Logging in to several devices right after a search or a reboot is unreliable while the program is still loading their system info in the background. A multi-device login that is queued at that moment can lose its device connection. Users should be able to log in straight away without waiting for that load to finish, and the reboot test should cover this real timing.

Today `loginBoth` in RebootTest works around the problem. It reaches into `SysinfoManager` by reflection, reads the private `activeSysinfoLoaders` map, and waits until that map is empty and neither device is connected before selecting both devices and logging in. A user never waits for that moment, so the test hides the fault. The cause is probably in `BlockingTaskManager`. When it decides whether a queued task still needs a device's connection, it only asks tasks that are `AbstractDeviceTask` instances. `AbstractBlockingTaskPack` extends `AbstractBlockingTask` directly. A queued multi-device pack, such as a login to both devices, is therefore never counted, and the connection can be dropped while the pack waits behind the background load.

I could add a second `instanceof` branch for packs, but that spreads type checks further. Instead I'll give `AbstractBlockingTask` an `isDevice(IntusDevice)` method that returns false by default. The pack overrides it with `deviceErrorHashMap.containsKey(device)`, and the manager calls it on every queued task. The pack constructor already throws on an empty map, so a pack always names at least one device. I still need to check that the existing `isDevice` on `AbstractDeviceTask` now overrides the new method with a matching signature. The test then drops the reflection, the wait and their imports. It should pin down that logging in to both devices at setup2 succeeds even while the background load may still be running.